The typical-prediction generic region decoder in the JBIG2 code has two nearly identical row loops: one for template 1 and one for templates 2 and 3. They differ only in which context the per-row prediction bit is read from and how the per-pixel context is built. Keeping two copies invites drift whenever a fix lands in one and not the other. Templates 1, 2 and 3 should share a single loop, and each template must still decode to exactly the same bitmap as it does today.

Today `decodePredictedGenericRegion` has a `template == 1` branch with its own row loop. That loop flips `typical` using `decodeBit` at context 1941, builds a 13-pixel context from `source` (including the adaptive pixel at `region.atPixels[0]`, `region.atPixels[1]`), and sets or clears bits in `target.bitmapPlaceholder` while walking `mask` and `pos`. When the row is typical and `y > 0`, it copies the previous row with `System.arraycopy`. A separate `template >= 2` branch repeats the same skeleton. It reads the typical bit at context 229 for template 2 or 405 otherwise, and picks the context formula with an inner `if (template == 2)`.

There is no decoding bug to chase here. The problem is duplication. The `>= 2` loop already selects the context per template inside the pixel loop, so template 1 fits that shape as one more case. I'll widen the outer condition to `template >= 1`. The typical-bit context becomes a chained choice of 1941, 229 or 405, and the template 1 context expression goes in as the first arm of the per-pixel branch, ahead of the template 2 arm. I'm not pulling the context computation out into a separate helper method. The existing code already branches inline, and keeping that pattern changes the least. The extra comparison per pixel is negligible next to the arithmetic decoder call.

The template 1 context has to be carried over bit for bit: the same pixel offsets and the same shifts 0 through 12. The typical-bit contexts have to keep mapping 1→1941, 2→229, 3→405. Before I delete the template 1 loop, I need to check that the tail of the surviving `>= 2` loop handles the typical-row case the same way. It should skip any copy on row 0 and otherwise copy `rowBytes` from the previous row. If it differs, template 1 output would change silently. `pos` is still computed as `y * ((region.width + 7) / 8)` rather than through `rowBytes`, and I'll leave that as it is. Template 0 isn't covered by this condition, and I should confirm it is still handled by whatever follows.

Nothing outside this method should need to change. The signature stays the same, and callers pass `template` and `ctx` as before.

A test should decode generic regions with typical prediction on for templates 1, 2 and 3, ideally including a non-default adaptive pixel and at least one typical row after the first. It should assert that each bitmap is byte-identical to what the current code produces. Template 1 matters most, since its loop is the one being folded into the shared loop.